The IPO subscription confirmation screen no longer lines up with the renamed adapter, message sender, activity and dispatcher APIs that the rest of the IPO flow now uses. It still refers to the old confirmation adapter, the old balance request call, the old step navigation and success callbacks. It also registers itself for message type 47 in a way that does not say which listener role each registration is for. The screen should build against the current APIs and behave as before. That means loading the balance, moving to the acknowledgement step on success and registering as both the account-summary and alert listener.

Right now the confirmation controller builds its list with IpoDetailAdapter3. It starts the IdleTimer and asks MessageSender for the balance through requestBalance(stockCode). On a successful record it stores the record remark in the intent as the application order and calls activity.goToStep(IpoFlow.Step.ACK). When the balance arrives it stops the timer, dismisses the progress dialog, calls activity.onSuccess() and hands the balance to the adapter. Its subscribe method calls MessageDispatcher.register((byte) 47, this) twice with identical arguments. The comment above says the intent is to register both listener roles.

The sibling controllers are moving to a new set of names. IpoSubscriptionController now calls showFingerHint and sendPasswordChange. IpoTermsController now uses showStep and isActivityResumed. IpoAckController and StopLossConfirmView now use typed unregister methods such as unregisterBranchListener and unregisterContactListener. This controller has to follow the same names. Otherwise it is the one place in the IPO flow still calling the old ones. So the adapter becomes SubscriptionConfirmAdapter, the balance request goes through sendPasswordChange(stockCode), navigation goes through showStep, and the post-balance callback becomes showFingerHint. The name sendPasswordChange is unclear for what the comments describe as a balance request. IpoSubscriptionController makes the same swap. I still need to check that it sends the request whose reply lands in onAccountSummary. The comment mentioning onSuccess also probably needs a look, since the call it describes is now showFingerHint.

The register calls matter most. This class implements AccountSummaryListener, FinishedListener and AlertListener. If the dispatcher has an overload per listener type, which the typed unregister methods elsewhere suggest, a bare this is ambiguous. It also fails to express the two distinct roles. I considered dropping one of the duplicate calls. That would silently lose either the account-summary or the alert registration. Instead I cast this to AccountSummaryListener for the first call and AlertListener for the second, matching the comment. This mirrors what IpoSubscriptionController does for type 46 with CardInfoListener and AlertListener. FinishedListener is not registered with the dispatcher here. It is handed to IdleTimer.start, so it stays out of subscribe.

The ordering inside the balance runnable stays as it is: stop the timer, dismiss the progress dialog, call the activity callback, then set the balance on the adapter. The failure branch still picks its text through IpoErrorMessages and leaves the flow on this step. Whatever unsubscribe does for type 47 probably needs checking. If the dispatcher now has typed unregister methods, it should remove both roles that subscribe adds.

A test should check three things. After subscribe, the dispatcher holds this controller as both the account-summary listener and the alert listener for type 47. A successful record puts the remark into the IPO_APPLICATION_ORDER extra and moves the activity to IpoFlow.Step.ACK via showStep. A balance reply stops the IdleTimer, dismisses the progress dialog, calls showFingerHint and passes the balance to SubscriptionConfirmAdapter.